The lobby screen's server connection field is being renamed from `server` to `connection`, but the top-reset tab listener still sends its request through `this.screen.server`. It needs to go through the renamed field so the tab keeps working and the code compiles.

Right now TopResetTabClickListener hides the tab panel and scales the top-reset content into view. It then sends "lobby.top_reset" with an empty SFSObject via `this.screen.server.send(..., true)`. Straight after that it shows `resetResult` and hides `resetPrompt`, without waiting for a reply. The screen's handle is becoming `connection`. The other tab listeners (top rich, friends, transaction log, admin messages, transfer coin) are all moving to `connection.send`, so this listener has to follow or it will no longer compile.

I will only swap the receiver. The event name, the empty payload, the `true` flag, the animations and the visibility order all stay exactly as they are. I am not adding a compatibility alias for `server`, because every caller is moving to the new name anyway. A test should check that clicking the tab sends "lobby.top_reset" exactly once through `connection`, and that `resetResult` is visible and `resetPrompt` is hidden right after the click.